The end-to-end test docs in the Android app's Robolectric suites are tagged with journey codes such as "J9", "J8", "J26/J27" and "J18–J23". These codes mean nothing to someone reading the test on its own. The KDoc and inline comments should describe each scenario in plain words without these tags, so the tests explain themselves and stay accurate as the code changes.

In ScoreBoardCameraTest, the class KDoc opens with "J9 from the start" and later says "J8: with the pack there". The KDoc of the download-failure test starts with "J9:", and the camera-screen test's KDoc starts with "J8:". The same kind of prefix shows up across the sibling tests: drawer and purchase, export and import, players, multi-follow, history, scoreboard, dictionary, follow/broadcast and local game. There is also an inline "(J37; ...)" note about the ad banner. These labels point into some outside list of user journeys, so the comment only makes sense if you have that list.

The fix is to delete the label and keep the sentence that follows it. I capitalize the new first word where needed. I considered adding a legend that maps each code to its journey, but that keeps the coupling to the outside list and it is more to maintain. The prose already says what each test covers. Only comments change, so no behaviour moves and no test needs updating. After the edit I should search the remaining test sources for leftover "J" plus digit tags, in the files not shown here as well.